Every push notification content view repeats the same work to show the incoming message and the sender's avatar. The social and payment-required views each look up and hold their own message and avatar views and fill them the same way. That logic should live in one shared place, so the views behave the same and new notification types don't copy it again.

Right now PushSocialContent looks up push_avatar and push_message in its constructor and keeps them as final fields. In setNotificationContentFromIntent it sets the message text from EXTRA_MESSAGE and calls loadAvatar with EXTRA_USER_ID. PushPaymentRequiredContent does exactly the same. Both layouts carry those two ids, and loadAvatar already lives in the base class PushContentView. So the natural home for this is a protected helper on PushContentView that takes the intent, finds both views and fills them. Each subclass then calls that helper in place of its own fields and lookups.

I'm fine with looking the views up on each call rather than caching them in the base class. The base constructor inflates through the abstract getNotificationLayout(), and this happens once per notification. Only the order changes in PushSocialContent: the avatar now loads before actionTarget and actionData are read, which should be harmless. The ImageView and TextView imports go away in both subclasses, and the base class needs the TextView import. Any other PushContentView subclass should be checked, since it may repeat the same pattern. A test should confirm that the message text and the avatar load for the user id still happen for both notification types.